The record list test checks a row's name and location text but never checks that its image view actually shows a picture. A row could lose its icon and the test would still pass. The test should fail when the row's image is missing.

In RecordListsTest, after the rows are reordered to "5", "1", "2", the test asserts that row 1 shows "Zentrix" in R.id.text1 and "Germany (Internet)" in R.id.text2. Then it checks that the ad container is gone and clicks the fab. Nothing looks at the row's image. A broken adapter binding or a missing drawable resource would probably go unnoticed, because an empty ImageView still lays out without error.

I'm adding one assertion right after the text checks. It looks up R.id.image on row(1), casts it to ImageView, and requires getDrawable() to be non-null. Checking that a drawable is present is enough. Comparing against a specific resource would tie the test to artwork details. I need an ImageView import, and assertNotNull is probably already imported alongside assertEquals, though that still needs a look. This assumes the row layout's image view has the id image.